After a successful login, the remembered account list keeps the password the user typed, next to the user id, nickname and avatar. The product now wants that list to hold only identifying and display details. Passwords should not be kept there, and users should type their password again when they pick a remembered account.

In `onSuccess` of `LoginAccountPresenter`, the code reads the account list JSON from settings under `AccountListActivity.getAccountListKey()` and parses it. When it adds the current user, it builds `AccountInfo(userId, nickname, pwd, headPic)`, puts it at index 0 and writes the list back as JSON. So `pwd` ends up in settings. The smallest fix is to pass an empty string for the password field and update the comment. I keep `AccountInfo`'s shape as it is so older stored JSON still parses and the other callers still compile.

The lines that decide whether the user is already in the list are elided, so I still need to check whether an existing entry is updated or kept. If it is kept, entries saved earlier probably still carry a password. The account list screen and any code that auto-fills or auto-logs in from `AccountInfo`'s password also need a look, because they must cope with an empty value by asking for the password. A test should log in and then assert that the stored JSON entry for that `userId` has an empty password, with the nickname and avatar still present.